Several activities give injected fields names that do not match their types. In WarnSetActivity the SharedPrefs field is called dataManager. Similar mismatches exist in the settings and about screens. Readers are misled about what each dependency is. The field names should describe the injected type.

WarnSetActivity holds a SharedPrefs in a field named dataManager. WarnSetActivity_MembersInjector fills it in, and the only use is in bindSwitch. There the toggle's initial state comes from getBoolean(key, true), and each toggle writes back with putBoolean. The name suggests a broader data layer than a preferences store. I'm renaming the field to prefs. The behaviour stays the same, with the same key and the same default of true.

The injector assigns the field by name through instance.dataManager. The rename therefore has to land together with WarnSetActivity_MembersInjector, where the provider also becomes prefsProvider so the naming stays consistent. The call to RootActivityMembersInjector.injectDataProvider keeps its name, because it belongs to the base class. I'm applying the same cleanup to SettingsActivity and AboutContentActivity and their injectors. Any other references to these fields still need a search. A test only needs to show that the toggle still reads and persists through the injected prefs.